Two places in FriendsSongActivity cast the request bundle's value through Object before casting it to Bundle. The cast is redundant and makes the song-id checks around delete and reply results harder to read. Those checks should read the song id with one plain cast and behave exactly as they do now.

In the delete-result and reply-result handlers, the code reads harmonyViewModel.getRequestBundle().getValue(), casts it to Object and then to Bundle, and calls getInt("extra_song_id", 0) on it. The sid it gets feeds isCurrentSong, which decides whether the delete is applied to the list and whether the reply is dropped. The cast to Object does nothing at runtime. Casting straight to Bundle yields the same reference and the same ClassCastException behaviour if the value is something else. A null value still throws NullPointerException from getInt, as it does today.

I'll just drop the intermediate cast and leave the explicit Bundle cast in place, because it is probably still needed if getValue's declared type is not Bundle. In ScoreBasicView, the same kind of cleanup turns (Object)null into plain null in the load calls. Behaviour is unchanged, so a test should only confirm that a stale song id still skips the delete and drops the reply, and that the current song id still applies them.